In DBAdapter, several local variables are named `temp`, and the name says nothing about what they hold. In the course-participant loop it is the loop index. In the chatroom message save routine it holds the INSERT SQL, and a sibling `temp_update` holds the UPDATE SQL. Readers have to trace each use to work out what the variable is. These locals should carry names that describe their role. No behaviour, SQL text or write logic should change.

In the course-participant method, `temp` is just the index used to walk `courseParticipantResult` and fetch each row into `idCourse`, `courseIds` and `role`. I'll call it `i`, which is the usual name for a plain loop index. In the chatroom message save routine, `temp` holds the INSERT statement for `chatroom_messages` and `temp_update` holds the UPDATE statement. These strings are passed to `compileStatement` to produce `sqLiteStatement` and `sqLiteUPDATEStatement`. I'll rename them `insertSql` and `updateSql` so the code reads by purpose.

This is a pure rename of locals. Each variable's scope is only its loop or the method body. I need to confirm that every reference to the old names in those scopes gets updated, and that nothing else in the chatroom method is already named `insertSql` or `updateSql`. The concatenated SQL strings must stay character-for-character identical, because the placeholder order has to match the bind calls that come later. The rename touches only these two spots, so other `temp` variables elsewhere in this large class are left for now. No test needs new assertions. The existing participant-loading and chat-saving paths should keep behaving exactly as before, and a successful compile plus a quick run of the chat save is enough confirmation.